Robolectric tests built on the shared test base leak state from one test into the next. The SDK profile holds a server address from before the mock server started, the Room database outlives its application, and FileProvider keeps old folders. Each test should start clean.

Right now startServer starts the mock server and calls pointAppAt, but the AppApplication instance was created before that. Its SDK profile therefore probably still holds the old base URL, so I call AppApplication.getInstance().setup() again once the server is up. Two static caches also survive across tests. DatabaseProvider keeps its Room database in a static `instance` field, so the next test would reuse a database sitting in the previous application's folder. FileProvider's `sCache` keeps each authority's roots, which point at the previous test's data folders.

There is no public reset hook, so I clear both through reflection in @After methods. I set the database field to null rather than closing it, because closing would block on a write that is still in flight. I clear sCache while holding its own lock, as FileProvider itself does. The new test classes, such as StreamRulesTest, which gets a fresh DAO per test, should pin this down. So should the file-sharing tests, which must find files under the current folders.